The video OSD settings screen has three problems. The OSD name field is set up for multi-line input, but it does not behave as a normal text field with a proper keyboard. Saving settings can crash if the cached field map for the selected id was never filled in. When loading the current settings fails or returns nothing, the loading indicator stays on screen. The name field should be ordinary wrapping text, saving should not crash, and a failed load should dismiss the spinner.

The name field calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the input type has no text class, and the keyboard and editing behaviour are probably not those of plain text. The fix is to OR in TYPE_CLASS_TEXT and keep the multi-line flag, so wrapping still works along with the gravity and scrolling settings after it. In the save path, the loop copies each entry into dataMap when mQpcIndex is 0 and into dataMap2 otherwise, and it dereferences both without a check. If the get-data reply never arrived or failed, those maps are probably still null. That mirror is only a local cache kept so that switching ids shows the new values. I would rather skip it when the target map is null than build a fresh map, because building one would pretend we hold device state we never received.

In onGetDataResult, only the success branch posts to mHandler. The failure or empty-data case posts nothing, so whatever loading indicator was shown before the request never goes away. I'll post CMD_CANCEL_LOADING in the else branch and keep view work on the handler, as the existing comment requires. I should check that the handler does handle CMD_CANCEL_LOADING, and update the callback comment. Tests should cover three things: the name field reports the text class with the multi-line flag, saving with a null map for either index does not throw, and a failed or empty get-data reply hides the loader and leaves the form at its defaults.